In the EQ list, an edit made while the device is offline leaves its pending send in place. Once the device is back online, later band edits are probably never sent. Every edit, whether made offline or online, should let the next edit schedule a fresh send.

The TimerSend task in FragmentEqList cancels and nulls mSendtimer only inside the online branch, after it has written the data and called SendLink. When the task fires while offline, the field keeps pointing at a timer that has already run. The edit path probably schedules a send only when mSendtimer is null, so from then on edits queue nothing. Clearing the timer only at the end has a second problem: if the UI thread creates a new timer while run is still going, the late clear cancels that new timer.

I move the cancel-and-null to the very start of run, before the online check, as CurveActivity's TimerSend now does. I prefer this to adding an offline else-branch, because it also leaves alone any timer created after the task starts. A test should go offline, edit a band, let the send fire, come back online, edit again, and check that the new value is sent.